The heartbeat service can never be stopped. Every time it is destroyed, it immediately asks to be started again. A stop request from the app or the system just restarts it, and each teardown queues a fresh start. The service should stay stopped once it is destroyed. If the system kills it, it should come back through the normal sticky-restart mechanism, not by restarting itself. Tests should confirm that destroying it leaves no new start request.

Right now `HeartbeatService.onDestroy` removes the pending `heartbeatTask` callback from `mHandler`. It then builds an Intent for `HeartbeatService` and calls `startService` on it. The removal stops the old loop from lingering, but the restart defeats every stop. It also never calls `super.onDestroy()`. I plan to keep the callback removal, drop the self-restart, and call `super.onDestroy()`.

For the system-kill case I want to rely on START_STICKY. I still need to check that `onStartCommand` actually returns it. If it doesn't, a killed service would not come back.

In the services test I'll extend the existing heartbeat scenario. After the heartbeat assertions, I build a second `HeartbeatService` with `Robolectric.buildService` and create it. Then I clear the application's started-services record and destroy the service. The assertion is that `getNextStartedService()` returns null. Clearing first matters: otherwise any earlier start from the app would show up and hide what I care about, which is whether `onDestroy` issues a start.

In the same test class I'm also reworking the no-update-dialog check. Instead of publishing a backend version, it now sets the installed package's long version code to 101 through the shadow package manager. The idea is that the installed app already has 1.0.1, and launching `LoginActivity` should then show no version dialog.

I should also make sure the heartbeat test's `clockRuns` and `settle` steps still produce exactly two heartbeats with this token. A leftover restarted instance would have added extra ones, so that count is another useful guard.